The start helper for the group notice editor and its sibling for the group name editor should use the same parameter name for the group identifier. The notice editor's back-button handler should name its local the same way. Nothing should change at runtime: the intent extras must keep the key "groupId", and the result returned to the caller must stay the same.

Today startGroupNoticeModifyActivity takes groupId and writes it under the extra key "groupId" on both paths: the landscape path through the "default" navigation host, and the portrait path through a direct Intent. I am renaming the parameter to groundId to match startGroupNameModifyActivity, which gets the same rename. The name reads oddly and its intent is unclear, but the point here is that the two helpers agree. The string key "groupId" must not change, because the activity reads that key. Only the Kotlin identifier is renamed. In the back-button listener, I rename the local noticeText to testValue. The logic stays the same: if modify_content has text, the handler returns it as "groupNotice", otherwise it returns cid. It also sends mTimestamp as "groupNoticeTime" and sets result code 0x001.

This is a source-level change only. The risk is in Kotlin callers that pass the argument by name as groupId = ..., which would stop compiling. I still need to check call sites. Positional and Java callers are unaffected. A test should confirm that both routing paths still put the id under "groupId". It should also confirm that the back handler returns the edited text when the field is non-empty, falls back to cid when it is empty, and still uses result code 0x001.